Starting the PRO purchase from the mixer screen fails. The purchase code insists that the session's context is a `b.b.k.h`, an unclear type, but the app's screens are AndroidX `AppCompatActivity` subclasses. That cast throws before any purchase begins. Buying PRO from `MainActivity` should work.

`PurchaseLauncher` imports `b.b.k.h` and casts `session.context` to `h` before storing it as an `Activity`. The comment above the cast says any other context makes the cast throw. `MainActivity`, `SplashScreen` and `FolderSelectionActivity` all extend `androidx.appcompat.app.AppCompatActivity`. So when `MainActivity` is the session context, which is probably the normal case, the cast to `h` fails with a ClassCastException, and the purchase flow never reaches the `bc.a()` check.

I will make the cast and its import target `AppCompatActivity`, and reword the comment to match. I could loosen the cast to plain `Activity`, since the variable's type already allows that. I prefer to keep the stated contract the comment describes. A context that is not an `AppCompatActivity` will still throw, and the `b_2` cast is unchanged. Where the `BillingSession` is built still needs a look, to confirm it passes the activity itself. A test should launch a purchase with `MainActivity` as the context and check that it gets past the cast without a ClassCastException.